The video compressor screen has nothing it can call to get a local video's size, duration and date, or to estimate what a compressed version would come out as. The video list expects to call `load` with a local path, and the compress flow needs bitrate, frame rate, resolution and size for a chosen preset. Both results should come back from the media reader as nullable values, computed off the main thread. An unreadable file or missing metadata should yield null instead of crashing.

Today MediaFileReader only holds private helpers, among them `createRetriever` and `parseTimestamp`, plus a size lookup that falls back to zero. The two Java task classes, VideoInfoLoader and EncodingParamsResolver, already do the work. They call `MediaFileReader.createRetriever(...)` and `parseTimestamp` as statics, but no such statics exist and the helpers are private. Their direct `retriever.release()` calls also run into the checked IOException that Java sees on that method. So the bodies exist, but nothing can reach them.

I'll give the reader suspend entry points that build each task and run its `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. MediaMetadataRetriever blocks, and these bodies return their value directly without suspending, so a null completion is acceptable. `load` is just the name the list uses for reading video info. The Java side needs `@JvmStatic` companion bridges for `createRetriever` and `parseTimestamp`, which keeps the helpers private instead of widening them. A `release` bridge lets the tasks free the retriever without the checked-exception noise. EncodingParamsResolver also has to read the request path through `getPath()`.

Other pieces change with this. VideoMetadata and VideoEncodingParameters need secondary constructors that take the packed resolution Long the Java bodies pass, with width in the high 32 bits and height in the low 32. PriceMode and the resolution wrapper must exist as well. Tests should pin down four things: null for a file that can't be opened, null when width, height or bitrate is missing, that the retriever is released on success, failure and the early-null path, and that LOSSY scales the short side to 720 while the packed width and height come back unswapped.